The method names in the timeline fragments do not match what the methods do. The activity's DELETE, MOVE, COPY and related cases call things like showShareDialog, playSelected or sendSelected. This makes the action routing hard to read and easy to break. The methods should be named after the action each one performs.

In TimeLineAllFragment, the activity's action switch calls three public methods with misleading names. The DELETE case calls showShareDialog, MOVE calls playSelected, and COPY calls showSelectedOptions. Each of these copies the adapter's selected files and then acts on them. From the switch cases they are wired to, their real jobs are delete, move and copy. RecentGridFragment has the same problem. Its moveSelected is reached from DELETE, sendSelected from MOVE, shareSelected from COPY (it opens the copy page), downloadSelected sits under another action, and shareFile sits under the file-detail action. The bodies are fine. Only the names lie.

I will rename the methods in place and leave their bodies untouched, so deleteSelected, copySelected and moveSelected have the same meaning in both fragments. In RecentGridFragment, downloadSelected becomes shareSelected and shareFile becomes showFileDetail, and the old 发送给朋友 comment gets updated. I considered rewiring the switch to different methods instead, but that would keep the wrong names in place. In CategoryTimeLineActivity, the call sites must be updated to match, and the MOVE case keeps its place after DELETE. Any other callers of the old names still need a look. A test should check that each action calls the matching fragment method on both pager pages.